The ripple button's label text renders much larger than intended, and more so on denser screens. After the ripple animation is stopped, the view also appears unable to set its animation up again when it is next shown. The label should have a consistent size, and the ripple should be restartable.

The label size comes from DimenUtil.toPixels(getContext(), 9.0f), which already turns 9 into pixels. That value is then passed to the one-argument setTextSize on buttonView, which treats its argument as sp. The density is therefore applied twice, so the text grows with screen density. The cleanest fix is to keep the pixel conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used exactly as computed. I could instead pass 9 as sp directly. However, that changes the unit the rest of this view reasons in and would follow the user's font scale, which the current pixel conversion does not. A test should check that buttonView's getTextSize equals DimenUtil.toPixels(context, 9f).

The stop path cancels animatorSet and clears animators, but it leaves initialized true. The initialized flag probably guards creation of the animators, so after a stop nothing gets rebuilt and the ripple never comes back. Resetting initialized in that same block lets setup run again. I still need to check where initialized is read, to confirm that resetting it does not also re-add child views. A test should cover stopping and then starting again, and confirm the animators are recreated.